The view model's Skip Rest action, along with the other zero-argument callbacks, extends an unclearly named base class `ab.h_2` and exposes its body only through a method called `c()`. Code that expects a standard Kotlin `Function0` cannot call it through `invoke()`. These callbacks should be ordinary Kotlin zero-argument lambdas that can be handed to anything that expects one.

Right now ViewModelAction extends `ab.h_2`, implements `za.a_2`, and puts its work in `c()`. That work is to read `viewModel.countDownTimer` and, if it is not null, cancel it, so the rest countdown stops and ends at once. Callers that hold a `kotlin.jvm.functions.Function0` call `invoke()`, and that name does not match `c()`. This is the mismatch. I'll switch the superclass to `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `c()` to `invoke()`. The body stays the same. I'm not adding an adapter that forwards `invoke` to `c`, because that would leave two entry points.

The same mismatch runs through many siblings: DefaultUnitLambda, NavigationAction, SetBooleanStateAction, TimerFormatAction, `a4.r_2`, `q.p0_2` and others. They all need the same move so the change stays consistent. I still need to check every call site that calls `.c()` on these objects, and find any code that depends on the `ab.h_2` or `za.a_2` types. The constructor that passes `kind` to the superclass should work with `Lambda`'s arity argument, but I need to confirm that. A test should invoke the action through a `Function0` reference and check that a running timer gets cancelled, that a null timer causes no crash, and that the call returns `qa.k_2.a`.